The single-argument callback in HomeItemAction is hard to read. The parameter of invoke is called obj, and the search-keyword branch stores its value in a variable called str. Someone reading any case has to reconstruct what each value means. I want these names to describe what they hold. The behaviour of every case must stay exactly as it is today. The related multi-argument callback classes need the same treatment for consistency.

Today invoke takes an Object named obj and casts it according to caseIndex. Case 0 treats it as a ContentSource and passes it to selectSource. Case 1 toggles a Song's favourite in libraryStore. Case 2 checks a Song and returns its favourite state. The default case casts it to String, holds it in str, and writes it to viewModel.searchKeyword. The names obj and str say nothing, even though the default branch's comment already calls the value the search keyword. I'll rename the parameter to argument, because its type changes per case and no single domain name fits all four. The default branch's local becomes keyword. The typed locals contentSource, song and song2 already read well, so I'll leave them alone.

The rename only touches names. The casts, the null-check messages (still "it"), the getClass call and the setValue call stay the same. Sibling classes get the same cleanup: PlayQueueLambda with songArg, queueArg, positionArg and position, and OpenDetailAction with argument. No new test is needed beyond existing behaviour tests. Any existing coverage of the search-keyword and favourite cases should still pass unchanged.